The generated view-binding classes for the game result chart layout and its sibling layouts don't use the standard AndroidX binding contract. They implement an in-house root-binding interface and find views through a homegrown lookup helper. That helper lives under different packages and method names from one class to the next, and its argument order differs from the AndroidX one. So these bindings can't be passed where an AndroidX `ViewBinding` is expected, and every class reads a little differently. All binding classes should conform to the standard AndroidX view-binding API, with the same bind behaviour and the same missing-view reporting as today.

Today `LayoutGameResultChartBinding` implements `binding.RootBinding` and resolves each of its sixteen views through `views.ViewFinder.find(id, rootView)`. It casts thirteen of the results to the expected widget type. That covers the `PieChart`, the `KonfettiView`, the `AutoFitTextViewCompat` and the plain `AppCompatTextView`s. The three spacer views `view8`, `view9` and `view10` are taken as bare `View`s with no cast. Each lookup is followed by a null check that breaks out of the labelled `missingId` block. At that point `id` still holds the id of the failed lookup, so the failure path can report which view was missing.

The problem is consistency, not logic. Across the sibling bindings the lookup helper appears as `views.ViewFinder` in some files and `viewlookup.ViewFinder` in others. Its method is called `find`, `findChildView` or `findChildViewById` depending on the file. Every variant takes the id first and the root second, which is the reverse of the AndroidX helper. The interface is a private `RootBinding`, so anything written against AndroidX `ViewBinding` can't accept these classes. Rather than settle on one of the in-house variants, I'd move everything onto the AndroidX pair: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for lookups. That is the contract the rest of the Android ecosystem already speaks. It also removes the need to keep the homegrown helpers in step with each other.

In this file the work is mechanical. I swap both imports, change the `implements` clause, and rewrite each of the sixteen lookups with the root first and the id second. The casts can stay. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes this change a pure substitution. The uncast `View` lookups for the spacers keep accepting any view type, as their comment says. The `missingId` block, the ordering of the lookups and the `id` bookkeeping all stay exactly as they are. Whatever the failure path reports for a missing id is therefore unchanged.

There are a few things I need to confirm rather than assume. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class probably already exposes one for `RootBinding`, but I should check its signature satisfies the new interface. The AndroidX helper searches the root's children, not the root itself. Whether `ViewFinder.find` also excluded the root still needs a look, because a layout whose root carries one of these ids would behave differently. The build also needs the AndroidX viewbinding artifact on the classpath, which I should verify in the module's dependencies.

The same treatment applies to every other binding class. That includes `MenuLeftDrawerBinding` with its nested nav-header binding, `FragmentWordsLearnedBinding` with its toolbar include, and `ActivityGameImageQuizBinding`. For included layouts, only the include's own root id is looked up here, and the nested `bind` handles the rest. That split should survive unchanged. Once nothing imports the old `RootBinding` or any `ViewFinder` variant, those types can probably be removed. Callers that typed variables as `RootBinding` will need updating, so I should search for every remaining reference.

A test should inflate the game result chart layout and call `bind`. It should assert that each field is non-null and has the expected type, and that `getRoot()` returns the inflated root. A second case should take a view tree that lacks one of the ids and confirm that `bind` still fails and reports that same id. Finally, the binding should be assignable to `ViewBinding`, which pins down the interface change itself.